The SDK's login and account screens are full of explicit casts on `findViewById` results, for example `(ClearEditText)`, `(Button)`, `(ImageView)` and `(View)` in `UserLoginFragment.initView`. Lint now flags these as redundant. The noise hides real warnings and makes the view setup harder to read. The view lookups in the login fragments and activities should be clean and free of these warnings, with no change in behaviour.

In `initView`, most widget fields are assigned from `view.findViewById(Util.getIdByName(...))` behind a cast to the field's own type. `zc_login_btn` and `zc_login_layout` already go without one. The casts are redundant because `findViewById` is generic over `View` at the compile SDK level the project probably targets. The return type is inferred from the assignment target, so the compiler inserts the same checked cast. Dropping the explicit cast changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the same line. The `(View)` cast on `login_forget_password` was pointless even without generics. I keep `(ZCLoginActivity) getActivity()` because `getActivity()` is not generic, so that cast is still needed.

I apply the same cleanup to the sibling screens so they stay consistent. That means `FastLoginFragment`, `PhoneLoginFragment`, `ZCLoginAuthActivity`, `ZCForgetPwdActivity` and the `ListView` lookup in `ZCLoginActivity`. The `(Activity)` casts on `Util.getActivityList().get(i)` can go too, which probably means that list is typed as holding activities. I should confirm that before removing them, and drop the unused `Activity` import in `FastLoginFragment`. No new test is needed. A successful compile plus opening each login screen is enough to confirm the views still bind.